The clock list fragment, like several other screens and adapters, calls its null checks through a class imported as `m.m.c.f`. The single-letter methods `f.d`, `f.e` and `f.j` say nothing about what they check. A reader can't tell at a glance whether a call guards a parameter or a returned value. That makes the code hard to read and review. I'd like these checks to go through the standard Kotlin runtime intrinsics under their readable names, so that each guard states what it does. The behaviour should stay as it is: the same values checked with the same message strings.

Today `ClockListFragment` guards its values with calls like `f.d(interstitialAdClock, "resources.getString(R.string.interstitialSetClock)")` and `f.e(layoutInflater, "inflater")`, with `f` imported from `m.m.c`. From the argument shapes I read `f.d` as the check on an expression's result: a resource string, `requireActivity()`, a cached view. I read `f.e` as the check on a method parameter. In the other files `f.j("dialog")` is followed by `throw null`, which fits the uninitialized-property failure. The names are unclear, and that is the whole problem. Nothing is broken, but every reader has to work out the mapping again.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `m.m.c.f`. Then I map `f.d` to `Intrinsics.checkNotNullExpressionValue`, `f.e` to `Intrinsics.checkNotNullParameter`, and `f.j` to `Intrinsics.throwUninitializedPropertyAccessException`. I could give `m.m.c.f` better method names or wrap it. That would keep an unclear helper class around, though, and the Kotlin runtime already offers these exact operations under names everyone knows. I keep every message string exactly as it is, including the odd ones like "rvClock" used for `rvClock2`. That way any failure still names the same thing it named before.

In this file there are six expression checks in the setup code: the interstitial ID, the activity, the native ad frame, the native ID, and both `rvClock` lookups. There is also one parameter check in `onCreateView`. No `f.j` call appears here. The ad loading, the grid layout with two columns, the drawable array and the adapter wiring all stay as they are. The same swap has to happen everywhere `m.m.c.f` is used. `MainActivity` needs it for its dialog and view lookups, along with an extra `kotlin.text.StringsKt` import there. `ImageGalleryAdapter` and `WallpaperAdapter` use the fully qualified `m.m.c.f.e`/`m.m.c.f.d` form, so they need a new import. I still need to search the project for any remaining references before deciding whether `m.m.c.f` can go.

For a test, it is enough that the project builds with the Kotlin stdlib on the classpath. Beyond that, a fragment test should inflate the clock list and confirm that the RecyclerView gets a two-column grid and a `WallpaperAdapter`. An adapter test should confirm that passing null for `context` throws and that the message names "context".